Creating a CenterItem in code with only a Context (no AttributeSet) gives a view that never inflates its layout or finds its children. Reading the text, changing the right button image or setting the click listener then fails. The single-argument constructor should give a working row with default settings.

Right now the CenterItem(Context) constructor only calls super(context). The class comment says only the AttributeSet constructors inflate widget_center_item and look up the children, and the other methods depend on that having happened. So a CenterItem built programmatically has no child views. Calls that touch the text or the right image will probably hit null references. The fix is for this constructor to go through the same initialisation path, initAttributes(context, null). That is better than duplicating the inflate-and-find code, and it keeps one code path for every constructor.

I still need to check that initAttributes copes with a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, but any direct use of attrs inside the method would need a guard. Those defaults must give sane values: no images, the default dividers and margin. I also need to update the class comment. A test should build a CenterItem from a bare Context and check that getting the text and setting the right image work without throwing.